The beneficiary's display name is built by hand in several places: the review screen, the resend flow and the transaction list item. Each spot repeats the same first-plus-last-name joining. The Beneficiary model should provide this readable full name itself, so every screen shows it the same way and it is kept in one place.

Right now the review transaction content builds the name for the "name" row itself. It takes the beneficiary's firstName and lastName, drops any that are null with listOfNotNull, and joins them with a space. RemittanceTransactionVM and RemittanceTransactionItem do the same join. Beneficiary already has a `name` property, but it applies removeWhitespaces, so it is probably meant as a key and not for display. That is why callers don't use it. I'll add a `fullName` getter that holds the plain join, and rebuild `name` on top of it so `name`'s value does not change.

At each call site I use fullName. Where the beneficiary or response is nullable, I add orEmpty(). That keeps the old result, because the old join of an empty list also gave "". A test should check four cases: only one name present, both present, neither present (giving ""), and that `name` still strips whitespace.